Converting an empty dataset (a source with variables but no records) to Dataset-JSON still produces a .json file. Its columns are built from the variable names and the define alone, outside the normal record-driven metadata path. The writer should produce no Dataset-JSON file at all when there are no records, and closing it should then do nothing. That keeps the output consistent with what the data actually holds. Converting the dataset should still finish cleanly, with no error from the empty case.

Right now `preprocessingComplete` handles a missing `documentExtractor` by creating one with `extractor.createDocumentExtractor(name, getVariableNames(), false)`, so an empty dataset still gets a full document. `writeRecord` calls a private `open()` that lazily sets `datasetOutputPath`, creates the writer and writes the metadata from `buildDocument()`. `close()` also calls `open()` unconditionally, then `writer.close()` and `ensureTopLevelNullLabel()`. With zero records, close is therefore what creates the file. That is the path I want gone.

In `preprocessingComplete`, when no extractor exists, I set `valueWriters` to an empty list and return early, before `documentExtractor.getDocument()`. Since the source has no records, `writeRecord` is never reached. The empty list just keeps the field from being null. I fold `open()` back into `writeRecord`, because its only other caller was `close`. `close` then only closes the writer and runs `ensureTopLevelNullLabel()` when `writer != null`. The ordering stays the same, so the finished file is still read back only after the writer closes. With the `open()` call gone, `close` can declare `DatasetJsonException` instead of `IOException`. That probably matches what `writer.close()` and `ensureTopLevelNullLabel` throw. I still need to check that narrowing this is compatible with the `close` contract on the destination format and with its callers. I considered keeping an empty file with a zero `records` count, but that needs metadata the preprocessing never produced.

The converter tests that read `records` as 0 from an empty Dataset-JSON output no longer hold and have to go. A test should pin down that converting an xpt member with no observations to Dataset-JSON finishes without error and leaves no .json file. It should also check that a non-empty member still writes its metadata and rows.